When a host opens the start-live screen after an earlier show, the channel they used last time should be preselected. Today it is lost whenever the channel list also contains a "直播" channel: the picker ends up showing "直播", and a new show quietly goes out under the wrong channel unless the host notices and changes it. The remembered channel should stay selected. "直播" should be the default only when nothing is remembered. Separately, the cover-photo step should not leave its output file stream open if decoding or writing the image fails.

In the channel-menu response handler, the code first checks `openLiveHistoryData`. Only when it is null does a first loop look for "直播". By then the history is usually already parsed, and the remembered channel has probably already been put into `tv_pick_fl` with its ID as the tag. But a second loop follows, marked as the default "直播" selection, and it runs with no condition. Whenever "直播" survives the filters, that loop overwrites both text and tag. The existing comment even says so.

The fix I want is the smallest one. I'll make the second loop run only while `tv_pick_fl.getTag()` is still null, and I'll change the comment to match. I could instead wrap the loop in a check on `openLiveHistoryData` or on a flag, but the tag is what actually marks a selection. Keying on it also covers the case where history exists but its channel was filtered out, so nothing was set. In that case "直播" should still win. The first loop, inside the null-history branch, I'll leave alone.

A test should seed a past show plus a "直播" channel, open the activity, and check that the picker reads "本地". It should then start a show and check that the stored article's `Channel_ID` is the remembered "1", not "5".

In the photo-crop path, the `BufferedOutputStream` is closed only on success. If `decodeFile` returns null or `compress` throws, the stream leaks. I'll wrap the decode, compress and flush in a try and put the close in a finally. The outer catch still handles the exception, and the compressor call still only runs after a successful close.